In the error-list screen, the branch that picks the homework icon compares an item's type with a constant named only for its value, "minus three", so nothing in the code says that this code means homework. The shared paper-type constants in the filter popup manager are also reached through a long companion name that every adapter has to spell out. I want the homework type to have a name that says what it is, and the type codes to be reached under the new, shorter companion name. The icons every list shows must stay exactly as they are now.

Today the error-list adapter picks an icon by comparing item.getC() in turn with the getters on FilterPopupManager.FilterConstants for types twelve, nine, two, one, ten, three and minus three. Each match sets one drawable on qbank_iv_item_type_icon. The last branch sets the homework drawable, but its condition reads getTypeMinusThree(). A reader has to know that -3 is the homework code to see why the icon matches. The fix I want is a name that carries the meaning, not only the number.

I'll add typeHomework to the companion and define it as typeMinusThree, not as a second literal -3. That way there is one source for the value, and the two names cannot drift apart. I'm keeping typeMinusThree rather than renaming it, because other code probably still uses it and I don't want to touch those callers only for this. The adapter will then compare against getTypeHomework(). Since these are plain vals and not const, Java sees them as getters, just as it sees the existing ones.

At the same time the companion object FilterConstants becomes constants. From Java that changes the access path to FilterPopupManager.constants. Kotlin callers that spell out the companion name, like RealQuestionAdapter, have to change as well. The same goes for QbankTestRecordAdapter, SpecialPracticeLev2Adapter, RealQuestionsAdapter and this adapter. Any other file that names the companion will stop compiling until it is updated, so I'll search the whole project for FilterConstants rather than trust the files I already know about. The comment in the companion about joining the codes into a string should need no change, but its output still needs a look.

On edge cases: a null item gives null to Objects.equals, so no branch matches and no icon is set, same as now. For a value of -3, the boxed result of getTypeHomework() equals the item's -3 exactly as getTypeMinusThree() did. A test should check that an item with type -3 still gets the homework drawable. It should check that types 12, 9, 2, 1, 10 and 3 each keep their current drawable, and that a null item sets none. It should also assert that typeHomework equals typeMinusThree.